The code that binds each spreadsheet cell to the insert statement is harder to read than it needs to be. Labels, string formulas and empty cells sit in their own nested branch, yet most of them end up bound exactly as the final fallback binds dates, booleans and errors. I want this flattened so the real special cases stand out, and every cell must load exactly as it does now.

Right now the loop checks first whether a cell is LABEL, EMPTY or STRING_FORMULA. Inside that branch, an EMPTY cell whose column type (taken from the cell in row 1 of that column) is NUMBER or NUMBER_FORMULA is bound with setNull as Types.NUMERIC. Everything else in that branch gets setString with the trimmed contents. Numeric cells then get setDouble with the NumberCell value. The final else binds the trimmed text too. So the outer branch repeats the fallback, and its only real job is the NULL case. I'll lift that NULL test to the top level as the first check, keep the numeric setDouble branch, and let labels, string formulas and the remaining empty cells fall through to the setString fallback. I'll update its comment so it names them.

Order is safe: an EMPTY cell can never match the NUMBER branch, and the NULL test needs both EMPTY and a numeric column type, so no cell changes which binding it gets. Parameter indexes stay column + 1. Tests should pin down several cases. An empty cell in a numeric column becomes NULL. An empty cell in a text column becomes an empty string. A label with padding is trimmed. A number formula is stored as its value, not its formatted text. A date is stored as its displayed text.